Some Kotlin screens, including the switch-account screen, still reach the domain singleton through `DSMDomain.instance`, while the rest of the code calls `DSMDomain.getInstance()`. The module should compile against the singleton's current API and use one consistent access style, with branding and the authentication listener behaving as before.

In `onCreate`, `SwitchAccountActivity` reads the branding `DSAppearance` and the `authenticationListener` through `DSMDomain.instance`. The callers that are being updated alongside it (`UseOnlineEnvelopeActivity`, `UseEnvelopeActivity`, `PrivateMessageDialogFragment`) all settle on `DSMDomain.getInstance()` for the singleton, with Kotlin property syntax for its members, such as `.appearance`. That points to the singleton accessor now being the `getInstance()` function, so `.instance` probably no longer resolves. I will switch both reads to `getInstance()` and keep `.appearance` and `.authenticationListener` as property accesses. I could add an `instance` alias on `DSMDomain` so old call sites keep compiling, but that leaves two spellings for the same thing. Updating the call sites keeps them consistent.

Nothing else in this activity changes. The appearance is still nullable and goes to `BrandingUtils.applyCustomAppearance` untouched, and the selected account still comes from `AuthUtils.getAuthUser()`. I still need to search the project for any remaining `DSMDomain.instance` uses. A build check is the main guard. A UI test could also confirm that the switch-account toolbar still gets custom branding and that the authentication listener is picked up.